The number_s fragment carries leftover clutter that hides what the code actually does. It keeps a redundant alias of the list view, inflates a dialog layout whose result is never used, and computes a dialog height that is then ignored. The same clutter appears in the sibling post, rooms and grid-adapter code. It should be cleaned up without changing any behaviour, so readers aren't misled about how the dialog is sized or built.

In number_s, the list setup copies listView into a final local called list only so the DataSetObserver's onChanged can call setSelection(0). I need to confirm listView is already effectively final there or a field. If it is, the observer can reference it directly and the alias goes. In postm, a View is inflated from R.layout.number_mes and never read, because setContentView is handed the layout ID and inflates its own copy. That inflation is wasted work. The height at 40% of the screen is also computed and dropped, since setLayout uses the 90% width with WRAP_CONTENT. Removing these leaves dialog sizing and content exactly as now.

I'm not fixing this only here. post_s has the same alias, unused inflation and unused height, plus a message string read twice. rooms and grdview inflate unlock_dialog and offer_un for nothing, compute unused heights, and construct InterstitialAd twice. group_one builds an AdRequest it never uses. grdview has a comment mentioning the unused height, which must be reworded. No test should see a difference. A manual check is enough: the dialog still opens at 90% width with wrapped height, and the list still jumps to row 0 after each data change.